Every store channel's response bean defines its own nested row classes, and each one repeats the same four private fields for book id, name, author and cover, along with the same four getters. In this free-channel response that happens three times. The aim is to declare that shared book shape once, so the channels can't quietly drift apart. Parsing and the getters callers use must stay exactly as they are.

Right now FineQualityBean, GoodBookBean and NearBookBean are each a public static class with a public int audioId. Each also has private bookId, bookName, bookAuthor and cover fields, plus getBookId, getBookName, getBookAuthor and getCover. The other channel beans (movies, modern, all-book, ancient) copy the same block. I'll add one plain base class that holds those four fields and getters, and make each row bean extend it. audioId stays on the subclasses, because not every row has it; GaiBianBean and SignWorksBean don't. Row beans with extra fields, such as SellWellBean, keep those fields and getters themselves.

A shared base class is the better fit than an interface. These are data holders filled from JSON, and an interface couldn't hold the private fields. The thing to check is that the JSON library fills private fields declared on a superclass. Gson does, because it walks the class hierarchy, but I still need to confirm which parser this project uses. A test should deserialize a sample row for each bean, covering one with audioId set and one without it, which defaults to 0. It should assert that all four getters and audioId come back the same as before.